Calls connect but carry no sound. When both ends are on, the conversation begins, yet the microphone's audio never goes to the other side and nothing from the other side is played. The network link ignores the audio receiver it is given, and the call's audio session does nothing. Calls should carry voice both ways. Encoded audio should go over the call's UDP route when the server's session start names one, and over the existing TCP link to the call server when it does not. Incoming frames should reach the player. Without this, the app can place calls but cannot be used to talk.

Today `NetworkTransport` is command traffic only. Its outgoing chain frames and writes commands. Its incoming chain runs the TCP reader, then `TPacketSignatureChain`, then the `CommandReceiver`, which posts finished commands to the state machine. `setAudioReceiver` has an empty body, and a comment says the UDP audio channel arrives with the calls step. In the transition table the audio is a do-nothing `IAudio`, so the 10→5 transition that starts the conversation starts nothing. That is why calls are silent: no code path sends audio out or delivers it in.

I'll make the transport the audio packet sink by having it implement `IAudioPacketsSender`. A media frame on the wire is the signature byte 0xAA, then one byte holding the payload size less one, then the payload. The size fits in a single byte, which is why the frame sender caps a packet at 256 bytes. `sendAudioPacket` builds that frame and writes it to the UDP leg if one is open. If not, it pushes the frame through the existing `out` chain as a `Packet`, so TCP still carries voice.

For receiving, I add one link that reads the size byte, then that many plus one bytes, and passes the frame to the current receiver. I'd rather reuse `ChainRunner` and `TPacketSignatureChain` than write a separate UDP reader: the same link then serves both the TCP chain, placed after the command receiver so it sees only what that receiver leaves, and a new chain fed by a `UdpConnector`. It accepts packets whose value at index 2 is zero. What exactly that value means is unclear to me, and I need to confirm it marks packets no earlier link consumed.

`openMedia` takes the host list from BeginSession. It closes any earlier leg, then connects to the first host only, converting the integer address with `ByteUtils2.intToIpString`, and starts a "Media" runner. It assigns `media` last, so sends keep going over TCP until the leg is fully up. `closeMedia` drops the receiver, marks the runner as stopping, disconnects and then stops it. `initialize` now calls it, so a new session starts clean, and `initialize` therefore has to declare `IOException`. The `INetwork` declaration probably needs the same allowance, which I still need to check. The fields read from the sender thread and the reader threads are volatile, and open and close are synchronized. Because opening clears the receiver, the conversation transition has to call `openMedia` before `setAudioReceiver`, or incoming audio would be dropped.

Other parts have to move with this. The transition table builds the real audio through `LoggerFactory.createAudio2`, with an `AudioFrameSender` wrapping the transport, and drops the do-nothing audio. The 10→5 transition opens the media leg from the command's `RemoteAddresses`. The new `AudioFrameSender` gathers a quality level's worth of frames into one packet before calling the transport. The loopback engine uses the same sender interface, so the voice test can run without the network.

A test should fix the framing: a payload of some length becomes 0xAA, then length−1, then the bytes, sent over TCP when the host list is null or empty. It should also check that a framed media packet read back through the link reaches the receiver with exactly the payload, and that after `initialize` or a reopen the old receiver no longer gets frames.